The check-in screen spells its bundle keys, preference keys, the "success" marker and the -99 fallback as scattered string and number literals. Other fragments repeat them. A typo in any copy silently breaks the data handoff, so each should be defined once and shared across screens.

Right now VCheckInsFragment reads "mobileNumber" from its arguments. It reads the "locationId" int preference with a -99 default, checks whether the server message contains "success", and passes "callSettingsApi" to HomeFragment. The same literals appear in RegDeviceFragment, SuccessFragment, AppointmentsFragment, HomeFragment and others. They only work because every copy is spelled the same. I'm replacing them with shared names: MOBILE_NUMBER, SUCCESS, CALL_SETTINGS_API, DEFAULT_VALUE, and a VisitorPrefs holder for preference keys such as LOCATION_ID. Grouping preference keys apart from bundle keys keeps the two namespaces from blurring.

I'm deliberately keeping the behaviour identical. The constants must hold exactly "mobileNumber", "locationId", "success", "callSettingsApi" and -99, because preferences already stored under the old key names must still be read. The substring check stays a contains() check. The request still sends "-99" when no location is stored. I still need to check where these constants are declared and how this fragment reaches them. A test should confirm that the location id string and the HomeFragment bundle flag are unchanged.